When a lead has an avatar note that has been deleted, the lead list can still show the deleted photo as the lead's picture. The lead list should pick only a live avatar note, so users see the current photo and not one they removed.

In GetLeadListOperation, the lead list query joins `note` through a subquery that picks the first type 5 note by `time` for each lead. That subquery filters only on `lead_id` and `type`. It never looks at the `deleted` column, so a soft-deleted avatar that sorts first by time wins over the live one. I plan to add `note`.`deleted` = 0 to the subquery's WHERE clause and not filter after the join. Filtering after a LEFT OUTER JOIN would just drop the photo, or the whole row, when the first note is deleted. Inside the subquery it falls through to the next undeleted avatar, and each lead still yields at most one row. I'll update the comment to match.

For the test in LeadsTest, I write an avatar note pointing at photo.getPath() + ".old" and mark it deleted through Db.update before writing the real avatar note. The deleted note is written first, so it most likely sorts earlier by time, assuming writeNote stamps times in order. That needs a quick look. The test should then confirm that the list shows the real photo file and does not show the ".old" path.